Pressing back on the privacy policy screen several times quickly can open the main screen more than once. When an ad is pending, each press schedules its own delayed launch, and none of them are cancelled. However many times back is pressed, only one main screen should open.

Right now onBackPressed builds an intent for worldjakat_MainActivity2 and hands it to startNextActivity. When no ad path applies, that starts the activity at once. When SplashActivity.interstitialAd is set, it posts a launch 500 ms later on a brand-new Handler. When SplashActivity.showAds is true, it posts a runnable that keeps re-posting until showAds turns false or an interstitial arrives. Each press creates a fresh Handler, so nothing can reach the earlier runnables. Every press leaves its own pending launch, or its own polling loop, and each one eventually calls startActivity.

I'll keep a single Handler as a field and use it for both postDelayed paths. In onBackPressed I'll call removeCallbacksAndMessages(null) on it after building the intent, before calling startNextActivity. That way the newest press replaces any earlier schedule instead of piling on top of it. It also stops a polling loop from an earlier press, which a simple "already launching" flag would not do. A flag would also need resetting, and it would break if this screen is returned to later.

The immediate branch has nothing pending, so clearing first does no harm there. Back still does not finish this screen.

A test should press back twice while the interstitial is set, advance the looper past 500 ms, and check that worldjakat_MainActivity2 was started exactly once.